Deleting an organisation in bulk through removeAll apparently skips the guard that single remove enforces, so a parent organisation with child organisations can be deleted and its children left orphaned. Bulk removal should refuse with the same "本组织下存在子组织，请先删除子组织" message that remove gives.

The organisation test already checks that remove on a parent with a child returns "本组织下存在子组织，请先删除子组织", and that remove on a child that still has a user returns "本组织下存在用户，请先删除用户". I probably need to look at the organisation service: the guards seem to sit only on the single-item remove path, while removeAll likely goes through a generic bulk delete that never checks for children. Rather than copying the checks into the bulk path, I'd route each item in removeAll through the same validation that remove uses. That keeps one source for the messages and also covers the user check.

For the test, I'll post removeAll with a list holding just the parent and expect the same detail text. It runs before the user and child are cleaned up, so the later single-remove steps still find the parent and child in place. That only holds if the rejected call deletes nothing. A list that mixes a valid organisation with a blocked one also needs a look, to settle whether the whole call is rejected before anything is deleted.